The total alkalinity field on the chemistry input screens (parameter input and tank input) fills itself with the sum of CO3 and HCO3. Entries such as 0,1 and 0,2 show long floating-point noise like 0,30000000000000004. Users need a clean value with no more than two decimal places, both on screen and in what gets saved.

Each of the two text watchers reads CO3 and HCO3, with an empty field counting as 0. It adds the two doubles and writes String.valueOf of the sum into etAlkalinitasTotal through replaceDotToComma. Binary doubles cannot hold most decimal fractions exactly, so the sum often carries a long binary tail, and String.valueOf prints all of it. The same code sits in InputTandonKimiaActivity, so I fix both screens the same way.

I round the sum with Math.round(sum * 100) / 100.0. That keeps a double, so the comma conversion and setText stay as they are. Formatting with a fixed pattern is the other option, but it would pad values like 1,5 to 1,50 and could bring in locale-dependent separators. Math.round rounds halves upward. A value like 1.005 may still round down because of its binary form, which is fine at this precision. Very large sums may still print in exponent notation. A test should enter 0,1 and 0,2 and expect 0,3, and check that typing into either field first gives the same result.